The VIP info dialog's content hands its body to DialogSurface as a compiled composable lambda object, not as a `@Composable () -> Unit`. No overload accepts that form, so the call fails to resolve. AppDialog needs a DialogSurface entry point that takes that lambda form and renders the same dialog surface.

AppDialog already has a DialogSurface that takes modifier, colorScheme, systemUiConfig (defaulting to defaultBottomSheetProperties), color (defaulting to Color.Transparent) and a `@Composable () -> Unit` content. It also has an alias exported under the JVM name "Frame" for the Java composable classes. VipInfoDialogContent passes its content as an `androidx.compose.runtime.internal.ComposableLambda`, which matches neither. I want one more overload with the same parameters and defaults, with content typed as ComposableLambda. It casts the content to `@Composable () -> Unit` with an unchecked-cast suppression and delegates, so the surface logic stays in one place. RefreshContent gets the same treatment for its three slots.

Because the overload shares the Kotlin name DialogSurface, I pin its JVM name explicitly so callers resolve it by that exact name. The cast holds whatever the lambda's arity, since ComposableLambda implements the compiled function types of every arity. A test should compose the VIP dialog through this entry point and check that the content renders inside the surface, with the default system UI config and color applied.